The DarkSky weather fetcher does not build against the rest of the project. It calls weather-entry setters, service-start helpers, a broadcast method and Firebase helpers by names that do not match what those classes offer. The other weather sources (the OpenWeather-style fetcher and the AccuWeather handler) are being brought onto the same shared APIs. DarkSky needs to compile and keep working: its current and forecast data must still land in the right weather-entry fields, the band must still get the weather and message intents, and the refresh broadcast must still reach listeners.

Right now the static parse helpers and the response handling in DarkSkyWeatherFetcher write into WeatherEntry through names like setCloudCover, setTemperature, setRainIntensity, setSnowIntensity, setPrecipitationUnit, setSunrise and setSunset, setWeekOfYear, setDayOfMonth, setSummary and setDescription, setConditionCode and setConditionByte, setWindBearing, and setLatitude and setLongitude. The entry's real property names follow a different scheme, such as cloudsAll, temperatureCurrent, rainValue and rainUnit, sunRise, week, day, conditionMain, conditionId, weatherId, windDeg and locationLatitude. Everything that touches the entry has to switch to those names. On the failure and success paths, the fetcher calls MiBandIntentService.enqueue and a LocalBroadcastManager method with the unclear name c. The sibling fetchers are moving to startServiceOrForeground and sendBroadcast, so this file should use the same calls. It also needs the androidx LocalBroadcastManager import and the Volley Response and RequestQueue imports alongside VolleyError.

I want a plain rename with no changes to parsing behaviour. Each parse method keeps its arithmetic. Cloud cover is still multiplied by 100 and rounded, so 0.374 gives 37 and a missing value gives 0 through NaN. Temperature still fills current, max and min with the same value. Rain and snow probability are still truncated to an int percent. Sun times are still seconds times 1000. The month is still the calendar field plus one. I could add adapter methods on WeatherEntry that keep the old names, but that would leave two vocabularies for the same fields, and the other fetchers are already converging on one.

One change is more than a rename. The old code had a single precipitation unit. The entry now stores a rain unit and a snow unit separately, so for ordinal 0 I set both to "in", and for ordinal 1 both to "mm". Any other ordinal still leaves them unset. Both are set regardless of whether the precipitation type was rain or snow, which matches the old single field. The condition byte becomes setWeatherId, computed from getConditionId() right after setConditionId, so the id has to be set first, as it is now.

At the end of the request path, getAuthTask becomes MiBandageApp.getFirebaseAuth, and the continuation class is DarkSkyContinuation instead of ForecastContinuation. I still need to check that getFirebaseAuth returns a Task or null, as the null check and continueWithTask assume. I also need to check that DarkSkyContinuation takes the same three arguments: this, the FirebaseFunctions instance and the hash map.

The other DarkSky call sites all follow the same pattern. There are four places that optionally send WEATHER_MESSAGE and then always send the refresh broadcast: success, the caught exception, the non-success result and the failed task. All four must switch together so that none keeps the old helper. On success, the WEATHER intent still goes out only after every record is written without an exception. Beyond this file, MiBandIntentService has to expose startServiceOrForeground with the (context, intent, boolean) signature, and WeatherEntry has to have every setter I now call. I still need to confirm both.

Tests should target the static parsers, since they are pure. I'd check that cloudCover 0.374 lands in cloudsAll as 37 and that a missing value gives 0. Temperature should fill current, max and min, plus humidity. Rain and snow values and probabilities should go to their own fields. Both units should be "in" or "mm" for the first two ordinals and stay unset otherwise. Sunrise and sunset should be milliseconds. Week, month (1–12) and day should come out right. The summary should fill both conditionMain and conditionDescription, and weatherId should equal the condition id. windBearing should land in windDeg.